Copying a control loop has two faults. When an edge's endpoint has no copy that carries all of its model elements, the copy still goes ahead against a missing source. And when no matching control loop exists yet, the new loop is created directly on the analysis, outside the command. Undo then leaves that loop behind. The whole copy should skip such edges and undo cleanly in one step.

In ControlLoopCopyCommand, the loop over edges looks up copiedSource through findCopiedElement. The comment there says it is null when no copy carries all of the endpoint's model elements. Today the only guard skips edges whose target is not a Shape, so copyShape is called with a null copiedSource. I am widening that guard to also continue when copiedSource is null. That is simpler than teaching copyShape to handle a missing source. A partial copy would be meaningless anyway.

The other problem is the fallback that runs when no loop is found. It calls hcfAnalysis.createControlLoop(), which probably adds the loop to the analysis right away, as a side effect outside the command stack. I'll instead create a bare ControlLoop through STAMPFactory and append an AddCommand on the analysis's controlLoops feature. Undoing the compound command then removes the loop as well. The lookups by name ("ControlLoop", "controlLoops") are resolved at runtime, so I should confirm those names match the metamodel. A test should copy a loop into an analysis that has no matching loop, undo, and check that no control loop remains. A second test should check that an edge whose source is only partly copied is skipped without failing.